The aux camera store works, but it is hard to read and maintain. Its RxJava lambdas are cast to types with short, unclear names like `b.b.d.i`, `b.b.d.f` and `b.b.d.e`. It observes on a scheduler reached through `b.b.a.b.a_2.a()`, and it logs through `d.a.a_2.b(...)`. Nobody reading the file can tell what these are without digging. I want every such reference to use the proper RxJava, RxAndroid and Timber names, so the store reads like ordinary reactive code and fits the wider cleanup running through the other stores. Behaviour must stay exactly the same: same filters, same debounce, same thread, same log text.

The store wires up five reactive chains. The first follows `threeAStore` and reacts to AE lock changes while in photo-auto with the aux camera OPENED. The second combines `cameraStore` and `batteryStore` and tears down or restarts the aux session as battery sufficiency changes. The third tracks the mode and camera-id conditions. The fourth recreates aux images when the rear format changes. A final chain pushes capture params after settings settle. Each lambda is cast to an interface with an unclear name, and from the lambda shapes the meaning is plain. `b.b.d.i<T>` takes a value and returns a boolean, so it is a Predicate. `b.b.d.f<T, R>` maps one value to another, so it is a Function. `b.b.d.e<T>` consumes a value and returns nothing, so it is a Consumer. These appear in the `.a(...)`, `.b(...)` and `.d(...)` calls respectively.

The problem is that these names hide intent. A reader has to infer the role of each lambda from its body. The scheduler call `b.b.a.b.a_2.a()` sits right after a 100 ms `.e(...)` step in the settings chain. The DualCameraStore and BokehSingleCameraStore spots, which use the same call, are being pointed at `AndroidSchedulers.mainThread()`. So that is what it should read. The log call `d.a.a_2.b(...)` should likewise be `timber.log.Timber.d(...)`, keeping the message "Camera is currently being closed, ignore this action" word for word.

I'm keeping the explicit casts and just retargeting them to `io.reactivex.functions.Predicate`, `Function` and `Consumer`. I considered dropping the casts altogether. In SessionStore the operators themselves become `map`, `filter` and `subscribe`, and there inference works fine. Here, though, the chain still calls the short-named operators `.a`, `.b`, `.c` and `.d`, and `.a` is used both for filtering and for the scheduler. That probably means overload resolution leans on the casts. Leaving them in with real types is the smallest change that keeps the call sites unambiguous. Renaming the operators in this file is a separate step I'd rather not mix in. I'm writing the types fully qualified rather than adding imports, to match how the neighbouring stores are being handled.

The edge cases are all about not altering behaviour. The order of predicates must stay as it is: the photo-auto and OPENED check comes before the `aeLocked` mapping, and `.c()` still deduplicates before the consumer. That is why the low-battery path only fires on real transitions and a closed session isn't torn down twice. In the format chain, `.b(1L)` and the `threeAStore.state().aeLocked` filter must still come before `closeSession`. In the params chain, `!state.resetSettings` is checked after the main-thread hop, and that ordering has to hold. The second camera-closing branch still closes `action.camera` when it is non-null. Only the log call in front of that changes.

Other places need the same treatment. DualCameraStore and BokehSingleCameraStore share the same scheduler and Timber pattern. BokehSingleCameraStore also has the emitter and disposable types and the `dagger.Lazy` injections. There are probably further stores using `b.b.d.*` casts that are worth a sweep. I also need to confirm that the RxJava, RxAndroid and Timber dependencies are declared in the module so the qualified names resolve.

A test should pin down that behaviour is unchanged. Locking AE in photo-auto with the aux camera OPENED should open the aux session, and unlocking should close it. Dropping battery below sufficient with a READY session should close it exactly once, and restoring battery should allow a restart. Settings changes should reach `startRepeating` on the main thread only after the debounce, and never while `resetSettings` is set. Opening during closing should log and close the passed camera.